Across the app, lookups via findViewById that only need a plain View are still explicitly cast to View. The cast does nothing, clutters the code and draws redundant-cast lint warnings. Drop these casts everywhere they appear, including the sort-list adapters in the politicians local list screen. Behaviour must stay the same.

In both adapters of this activity, getView inflates politicians2_sort_item_layout and fills a ViewHolder. It casts sort_item_slecteview and sort_item_view to View when assigning them to select_view and view. findViewById already returns a View, so those casts are no-ops. The TextView cast on sort_item_title is a real downcast and has to stay. The same redundant pattern shows up in other activities and adapters, such as the help, hot-shot and anchor-show screens. I'm treating this as one sweep rather than a one-off edit, and further files probably carry it too and need a look.

Removing the casts changes no types, so the compiled code is the same. The child adapter still sets holder.view to GONE when the row is inflated, and the recycling logic and tags are left as they are. I keep the TextView casts in place. They are correct, and dropping them would need generic findViewById, which depends on the compile SDK level and is a separate change. There is nothing new to test. A build plus a clean lint run for redundant casts is enough, and the existing list screens should look exactly as they did before.